The introduce detail screen no longer compiles against the current easyuse library and the app's base classes. Those APIs have been renamed, and the old ad banner loader has been retired. The screen needs to work again the same way it did before: fit the title under the status bar, show the passed title and indented content, and display a banner in its ad container, so it matches the rest of the app's screens.

IntroduceDetailActivity still overrides the protected getLayoutId and initView hooks. It calls TitleUtils.setup on the title layout, titleLayout.setTitle for the heading, and AdBanner.load with a hardcoded "YOUR_AD_SLOT_ID" placeholder. Other screens such as ZhihuActivity and WeatherNewsActivity are moving to public getLayoutId and initViews, WindowUtils.fitStatusBar and setCenterText. WeatherNewsFragment's banner goes through AdHelper.showFallbackBanner. I'll align this activity with the same calls. Using the shared AdHelper instead of keeping a per-screen slot id means ad loading lives in one place, and it gets rid of the placeholder slot.

I keep the body's behaviour unchanged. If content is null or empty, the screen shows the toast "数据异常" and calls finish(), but execution continues. The title, text and banner still get set, and null content still displays as "  null". That is existing behaviour, and this pass is about API migration only. The overrides have to become public so they don't narrow the base class's visibility. A test should check that the title text is set through setCenterText, that the content is prefixed with two spaces, and that the banner container is handed to AdHelper. I still need to check that AppBaseActivity actually declares initViews.